An interment shovel hit currently takes only 9 health, so a 20-health target is left at 11. IntermentShovelItem refers to the hit as dealing 13, and the weapon should do that. The actual damage and the intended number need to agree.

Right now INTERMENT in ModToolMaterials passes 0.0F as its attack damage. So the shovel's damage is just the 8.0f that ModItems hands to method_57346 plus the player's base 1, which makes 9. IntermentShovelItem.method_7873 names 13, so the weapon falls 4 short of what the item itself claims. The simplest fix that keeps the numbers traceable is to give the material the missing 4.0F: 1 + 8 + 4 = 13. I could instead raise the 8.0f in ModItems, but then the material would keep a damage field that contributes nothing. I prefer the material carrying its own bonus, with the class doc explaining how the three parts add up to 13. Anything else built on INTERMENT would probably pick up the same 4 and still needs a look.

The shovel test that spawns a 20-health mob and has the digger attack it should now expect 7 remaining health instead of 11. The same test should still check for the single INTERMENT_STRIKE sound and no drops.